In the map list screen, the loop that parses the "Maps" JSON calls each parsed entry `skinItem`, even though it builds a `MapItem`. That misleads readers into thinking skins are involved. The local name should match what it holds, with parsing behaviour left unchanged.

In ListMapActivity the loop over the "Maps" array creates a `MapItem`. It reads `id` only so that a missing or non-numeric id throws. It fills `title`, `mapUrl`, `viewMap` and `description` from `name_map`, `map_url`, `view_map` and `des_map`, and appends the item to `mapItems`. The only problem is the local's name, `skinItem`. It was probably copied from the skins screen, and it suggests a different model type. I rename it to `mapItem`. The sibling screens have the same kind of mismatch: `modelList` in ListMapActivityNew and ListSkinsctivityNew, and `mapViewHolder` in SkinSearchAdapter. I give each one a name that matches its type, so the codebase reads the same way everywhere.

This is purely a local rename. The field assignments, the order of the `getString` calls and the `getInt("id")` check all stay the same, as does the existing behaviour where a bad element leaves earlier items in `mapItems` without setting an adapter. I leave that behaviour for a separate change. No new test is needed beyond confirming that the code compiles and that the existing parsing still fills the list the same way.